The current-user accessor is moving to the name getUser_2, on both the application singleton and the base activity, and other classes already call it that way. UploadAvatarActivity still calls getUser() in its click handler, its BINDSNS_OK case and its bind check, so it will probably stop compiling. Its upload and bind flow should keep working exactly as it does now.

This activity reaches the logged-in user in two ways. The click handler calls the inherited UploadAvatarActivity.this.getUser() to get the username. It passes that username to VerifyUser along with the MD5 of the stored "pref_default_pwd_key" password. The other two places go through MGameApplication.Instance().getUser(). The BINDSNS_OK case calls setBind(1), then sets RESULT_OK and finishes. The upload-result check reads getBind() == 0 before it sends the "bindsns" command. The same switch is being made in ReportDetailActivity, LoginActivity, ResidenceActivity and Goods. The new WorldMessage class also calls getUser_2 on the singleton. So the old name is probably going away, and this file has to follow. Why the accessor carries that suffix is unclear to me. I won't change it; I'll just use it.

I could keep a getUser() alias somewhere so this file needs no edit. But then there are two names for the same object, and callers would drift between them. Updating the three call sites keeps the code base on one accessor. I have to cover both the inherited call and the singleton calls. Each one should be a pure rename, so username, password handling and bind logic all stay as they are. To check the result, the project should build, no getUser( calls should remain here, and the bind flow should still set bind to 1 and return RESULT_OK.